The result screen shows the wrong maximum score when questions carry different point values. The total is currently assumed to be five points per question. It should reflect the real sum of the questions' points, so the score a user sees is measured against the true maximum.

When the test finishes, the view model saves the result and then emits ShowResultEvent. The `total` it sends is `currentState.totalQuestions * 5`. That hard-codes five points per question, but each question already has a `points` value on `it.question`. Any test whose questions are weighted differently therefore reports a maximum that does not match what `totalScore` is accumulated against. A score could even exceed the displayed total.

I'll compute the total as `currentState.questions.sumOf { it.question.points }`. This draws on the same per-question data the score is probably built from, so the two stay consistent. The alternative is to keep a multiplier but take it from a setting. That would still assume uniform weights, so I'm not doing it. If the question list is empty, the total is zero, which matches having no score to earn. `timeSpent` is left as it is, and I'll reword the comment, because "total is 50" no longer holds in general.

A test should use questions with mixed point values and assert that `total` equals their sum rather than count times five.